The report-a-problem screen draws under the status bar and the navigation bar, so its top bar and the form's WebView end up hidden behind system UI. The screen's content should stay clear of both bars, so the title, the back arrow and the form can all be seen and tapped.

InsetsPadding currently offers only navigationBarsBottom, a composable that gives the navigation bars' bottom inset in dp as a Float. That fits places that only pad the bottom. The report-a-problem screen is written in Java against the Compose runtime, and it needs the whole layout padded for both the status and navigation bars. Doing that by hand with WindowInsets calls from Java would be awkward. So I am adding a plain @JvmStatic helper, systemBars, that takes a Modifier and returns it with systemBarsPadding applied. The Java screen can then chain it onto the Modifier of its outer layout.

systemBarsPadding is a modifier factory, not a composable, so the helper needs no @Composable. That means no composer parameter in the Java signature. I also need to add its import.

The screen still has to call it on its outer container, and that call site needs a check. A test should confirm that the top bar's title node sits below the status-bar inset. It would also be worth confirming the padding is not applied twice.